When a call without a number ends while the app is in the background, the phone may not stop vibrating the way it does after a normal call. Ending any call, numbered or not, should always stop vibration, so the user never gets a buzz that keeps going.

The test endedCallOpensThePostCallScreenAndStopsVibrating adds "Mum" as a contact and ends a call on NUMBER. It then checks that the PostCallActivity intent carries the name and number and that the vibrator is no longer vibrating. Nothing covers a call that ends with no number. The end-of-call path probably looks up the contact or reads the number first, and on a null number it may return early or fail before it reaches the vibration stop. The vibration stop has to run whether or not a number is present, and the lookup and post-call screen should handle a null number without throwing.

For the test, I reuse the same scenario instead of writing a separate one. After the first assertion I start the vibrator again with vibrate(50_000), call endCall(null), and assert that shadowOf(vibrator).isVibrating() is false. Restarting the vibration matters, because otherwise the check would pass on the state left by the first call. I also update the Job 1 comment to say the rule holds for calls without a number.